When starting a lesson download fails with an exception, the download button in the lesson screen stays stuck and no failure is reported. The user should see the failure, and the button should become usable again after a failure, except when a full-storage failure has already been reported.

Right now the catch around the lesson request in LessonActivity swallows the exception silently. Whatever state the UI entered when the download was started stays in place, probably including a disabled mDownloadAndStartStudyButton. The user gets neither an error nor a way to retry. I'll make the catch call onLessonRequestFail with the exception text. Per the comment I'm adding, requestLesson probably reports full storage itself and sets the status to 0, so I only call the failure handler when mLesson.getStatus() is not 0. That avoids reporting the failure twice.

I also want updateViewStatus to re-enable mDownloadAndStartStudyButton on every call. Then any path that redraws the status leaves the button usable. Doing it there is simpler than re-enabling it at each failure site. I still need to check that onLessonRequestFail ends up refreshing the view. A test should confirm that a thrown exception leads to one failure report and a clickable button, and that the full-storage case produces no second report.